The player screen listens for the audio cache "loaded" broadcast, and every time that broadcast arrives it kicks off extra cache or track-info work. This duplicates refresh work that the screen already gets another way, so it wastes effort and can start overlapping background tasks. The screen should stop reacting to that broadcast. Audio playback, playlist updates and ringtone notifications must keep working as they do now. The same fix is needed in the sibling radio activities, which share this pattern.

Today Radio70143 keeps a `cacheReceiver` field. While it sets up its receivers, it builds an IntentFilter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category. It creates a `Radio70143$AudioCacheServiceReceiver`, points its `activity` field at itself and registers it. The teardown path unregisters it and clears the field. In the sibling Radio52827, that receiver's `onReceive` builds and executes a fresh refresh task on every broadcast. The receiver here probably does the same with `cacheSyncTask`, which is why that field is package-visible. The activity already binds to the cache service through `cacheConnection`, so the refresh is probably driven from there as well, and the broadcast path becomes a second trigger.

I could add a guard such as "skip if a task is running". That keeps a redundant listener alive and only narrows the overlap, so I will drop the receiver completely. That means removing the field, the registration block and the unregister block. With no outside writer left, `cacheSyncTask` can become private. Before I do that, I need to check that nothing outside the activity, including the `$AudioCacheServiceReceiver` class, still reads or assigns it. If that receiver class ends up unreferenced, it can go too. The same removal applies to Radio40971, Radio70145, Radio70151, Radio52827 and Radio70142.

The edge case I need to consider is anything that relied on a refresh right after the cache finished loading. In Radio52827, `hasCacheIcons()` stays in the receiver, so that kind of side effect may still matter elsewhere and needs a look. A test should pin down three things. Sending the LOADED broadcast no longer starts a new sync task. Registering and unregistering stays balanced across resume and pause. The audio, ringtone and playlist receivers are still registered.